The factory method on SendReportFragment has an unclear, mangled-looking name, `create$37a659f6`, and a comment refers to it by that name. It should be a plain, readable name, so that callers and readers see clearly how the fragment is created.

Today the static factory `create$37a659f6` builds a Bundle and stores an explicit null under "key_message_text". Because of that null, the presenter starts with no initial message. The comment in the argument-restoring code names the factory to explain why the message key falls back to getMessage(): getString returns the default when the stored value is null. The suffix carries no meaning, and the name is awkward to call from Java. I am renaming it to `create` and updating that comment so it names the new method. I am not adding a wrapper that keeps the old name, since a second entry point with an unreadable name would only be kept around as clutter.

The method body stays as it is, so behaviour does not change. What matters is that every caller of the old name is updated, and those call sites still need a look. Any reflective or string-based lookup of the method would also need checking. A test should confirm that `create()` yields a fragment whose args hold "key_message_text" as null, so the message still falls back to getMessage().